CreditDetailsPresenter does not build. Several of its calls do not resolve against the current APIs: the row mapper built with the company flag and the shared name row, the product banner factory used in the Retry branch, the external service model built from the offer's proposal, and the account details screen for the credit's account. The presenter should compile as written and keep its current behaviour, with no rewrite of its logic.

The presenter's call sites use forms the real declarations do not offer. The Retry branch refers to ProductBannerFactory by bare name, but the class exposes its single instance through INSTANCE. The external service model is built with a `url` argument, while its constructor takes `proposal`. The account screen is requested as `createAccountDetails(entryModel)`, but AccountPresentationFactory only has `createAccountListPresentation(entryModel, …)`. The selector call also needs to reach CreditDetailsSelector in the credit presentation package. The file already has a trailing section of private adapters that keep calls in the form they are written (the history screen one, for example). I'll extend that section rather than edit each call site, so the branch code stays readable.

Recursion is the main risk. The selector wrapper has the same name as the class, so it must call the fully qualified name. The external service overload is safe because it calls with `proposal =`, which only the real constructor accepts. A typealias lets the ProductBannerFactory val avoid clashing with its own class name. The `null` second argument to `createAccountListPresentation` still needs a check that the entry model alone preselects the credit's account. A test should pin that the Retry branch gets the shared banner instance and the account screen opens on the right account. The deposit details presenter's Finish branch probably needs the same banner adapter.